After Edit > Insert After on a DocBook 5 listitem, the new listitem's para child has no text node. The caret therefore has no place to go inside the new paragraph. A child element with mixed or text content should get one text node, the same as the top-level element already does.

Right now createInstance adds a single Text node only to the element it builds itself, and only when contentType is 1 or 4 and the element is still empty. Under TEST_CREATE_INSTANCE that text is "#text". The loop that makes required child elements stops after initFixedValue, so a listitem's para ends up with no children. To fix this I pull the switch out into a private static helper, addText(minimal, contentType, element). The top-level path calls it as before, and the child loop calls it for each child with f.contentType before appending. Adding the text logic to the loop by hand would repeat the same switch, so a shared helper is better. The hasNoContent guard still keeps the helper from adding text to a child that already has content, such as one that initFixedValue filled.

The test builds a schema where listitem requires para with (text | b)* content. It inserts a listitem with flags 29 and checks that the para has exactly one child and that this child is a TEXT node.